The views in the "my document" list item are named inconsistently. Some follow a type-prefixed convention and others are named with a type suffix, such as accessRequestLayout, documentStatusIcon and updateDocumentLayout. The new-request document item has the same mix. These views should be renamed to match the prefix convention (layout…, iv…, btn…, tv…) so that code using these bindings reads consistently and can be searched the same way.

RvItemMyDocumentBinding currently exposes the fields accessRequestLayout, documentStatusIcon and updateDocumentLayout. Its neighbours on the same card keep names like accessRequestLink, documentStatus and updateDocumentLink. I'm renaming those three to layoutAccessRequest, ivDocumentStatus and layoutUpdateDocument. The constructor parameters keep their current names and are only assigned to the new fields. NewRequestDocumentItemBinding gets the same treatment: btnAddDocument, btnDeleteDocument, ivDocumentIcon, ivDocumentValid, ivDocumentView and tvDocumentFilename. Editing the generated binding class alone won't hold, because view binding derives field names from the view ids. So the layout XML ids for these views have to change to match. That probably also means updating any constraint or layout references inside the XML that point at the old ids.

Every Kotlin or Java caller that reads binding.accessRequestLayout, binding.documentStatusIcon, binding.updateDocumentLayout and so on also needs updating. The likely callers are the adapters and view holders for these list items, and I still need to find them all. Other fields on these classes, such as contentLayout, documentStatusLayout, documentName and newRequestLayout, are left as they are in this pass. A compile of the app is the main check here, since a missed caller won't build. A simple UI test that binds a list item and checks the status icon, the update link layout and the add and delete buttons are reachable would pin down that the id changes didn't break the wiring.